The item margin code in the home-screen recommendation adapters, such as AnliAdapter and NearestAdapter, takes the item view's layout params in two steps through a throwaway ViewGroup.LayoutParams local. That clutter repeats across adapters. The adapters should read them as RecyclerView.LayoutParams directly, with margin behaviour unchanged.

In convert, AnliAdapter fetches helper.itemView.getLayoutParams() into a ViewGroup.LayoutParams local named lp and then casts it to RecyclerView.LayoutParams on the next line. The local is used nowhere else, so the only reason android.view.ViewGroup is imported here is that declaration. NearestAdapter has the identical pattern. I fold the fetch and the cast into one expression. Then I drop the ViewGroup import from both files, checking that nothing else in each file still uses it. That keeps them compiling without unused-import warnings.

Behaviour stays the same. The cast is the same cast, so an item view whose params are not RecyclerView.LayoutParams would fail at the same point as before. The position-based margin logic that follows is untouched. That covers the 16dp outer ends and 8dp gaps here, and NearestAdapter's explicit reset to 0 for reused holders. A check should confirm that the first, middle and last items get the same margins as they did before.